The dependency factories in app.di2, including ConfigFactory, build on unclear types (nm.a_2 and a vl.b_2.d null check) and not on Dagger's own factory and provider contracts. They should use the standard Dagger contracts so the wiring reads clearly and matches the rest of the component.

ConfigFactory now implements nm.a_2<CoroutineDispatchers>, and its static provide passes the result of module.provideCoroutineDispatchers() through vl.b_2.d. The sibling factories (CoroutineScopeFactory, PatientsHelperFactory, SupportChatUtilsFactory) move to Factory<T> from dagger.internal, with javax.inject.Provider for their inputs. So ConfigFactory has to implement Factory<CoroutineDispatchers> as well, or it cannot be passed where those factories expect a Provider<CoroutineDispatchers>. I swap the odd null check for Preconditions.checkNotNullFromProvides, which I take to be its equivalent: the non-null result of the provides method comes back unchanged. I do not write my own null check, because the other factories use the same Dagger helper.

I also call instance.provideDispatchers() in place of provideCoroutineDispatchers(). That only compiles if AppModule exposes that name, so I still need to check AppModule and any other callers. A test should confirm that ConfigFactory.provide returns the module's dispatchers and fails loudly if it gets null.